Close handlers in the full-screen, reward and interstitial ad adapters only tell a listener the ad was dismissed if it happens to be an AdEventListener. Plain AdCallback users never hear about dismissal. Every callback should get the dismissal signal before the close signal.

Right now, when the full-screen video closes in TtFullScreenVideoAd, the handler checks that the ad callback is non-null. It then checks whether getAdCallbackForClose returns an AdEventListener, and only in that case casts it and calls onAdDismiss. After that it calls onAdClosed through getAdCallbackForVideo. The same cast-and-check pattern repeats in the Kuaishou, GDT and CSJ reward, interstitial and full-screen adapters. So the dismissal event depends on which listener type the caller registered. I want onAdDismiss to be part of AdCallback itself, as a default no-op placed just after onAdClosed. Then every adapter can call it directly and the instanceof checks go away. Existing implementers don't need to change.

Edge cases: the call now runs on whatever getAdCallbackForClose returns. The null check only covers getAdCallbackForAd, so whether these accessors return the same object probably needs a look. AdEventListener's own onAdDismiss declaration also needs reconciling with the new default, which I'll check. Tests should pin down that a plain AdCallback gets onAdDismiss before onAdClosed on close. They should also show that an AdEventListener still gets exactly one dismiss.